The mixer view has no talk-over. When someone speaks over the music through one of the two inputs, the decks keep playing at full level. Today that means pulling the faders down by hand and putting them back afterwards. I want talk-over controls in the mixer for both inputs. Each input needs a choice of whether it is heard on the main output or only on the monitor. There should be a way to put the inputs on and off air. An optional automatic mode should lower the decks while an input is on air on the main output, and that setting should be remembered across restarts.

Right now the mixer panel lays out a strip per deck, the master slider, the crossfader, the fade-time slider and a row of controller modes (the MIDI mode box and the EQ/filter buttons in row 4). The engine behind it knows only channels, the crossfader and the master volume. Its refresh(channel) applies min(1, 2·side) × master. Nothing models an input being on air, so nothing can lower the decks under a voice.

I want the talk-over state to live in the Mixer, not in the panel. The Mixer already computes every deck level in one place. Adding a factor there, TALK_OVER_LEVEL (0.25) whenever isTalkingOver() holds, lowers both decks without touching the master or crossfader values. When the talk-over ends, the user's own settings come back unchanged. The panel suggests an alternative: move masterSlider down and back. That would overwrite what the user set, fight with MIDI controllers driving the same slider, and need the old value remembered somewhere. The Mixer keeps two sets keyed by slot, inputsOnAir and inputsOnMain, plus a tovAutoMode flag. It exposes setInputOnMain, toggleInput and setTOVAutoMode, each followed by a refresh, and isOnAir.

In the panel, I add a sixth layout row and a talk-over section spanning the three columns in cell 0 5. It holds a "main"/"monitor" combo per input, a talk button, a "mic 1" button and an "auto talk-over" check box. The inputs are slots 4 and 5, matching how the inputs setup numbers them. Each combo is restored from a static modeSelections map, so a rebuilt panel shows the choices made before. Its mode is then applied to the engine. Choosing a mode also makes that input the talk button's target (playSlot). After building, I reset playSlot to the first input so the start state is predictable. The "mic 1" button always acts on defaultSlot. The auto box is seeded from a new SystemPreferences pair, mixer_isTalkOverAuto / mixer_setTalkOverAuto, under "mixer.talkover_auto" with false as the default. Its state is pushed into the engine at once. The combo and button listeners (ModeSelectListener4, ModeSelectListener, PlayButtonListener, DefaultSlotPlayListener, AutoModeListener) are separate classes. Slot 4 gets a listener of its own, and I still need to check why. I also need to make sure AutoModeListener both saves through setAutoMode and tells the engine, because setAutoMode alone only writes the preference. The same goes for the mode listeners: they should record into modeSelections.

Edge cases matter here. An input on the monitor only must never lower the decks, even while on air. With auto mode off, nothing is lowered at all. If both inputs are on air and only one is on main, the decks are lowered once, not twice, because the factor is a single multiplier. Toggling an input that is already on air takes it off. Both talk buttons' selected states are recomputed after every change from isOnAir. When talk and "mic 1" point at the same slot, they stay consistent.

Pressing a toggle button also flips its own selected state before the listener runs. refreshTalkButtons therefore has to be the last word on what the buttons show, which is why play() calls it after toggleInput.

Tests should pin down the Mixer logic directly. isTalkingOver is false with auto off in every combination. It is true with auto on and an on-air input on main. It is false when the on-air input is monitor-only. refresh multiplies the deck level by exactly TALK_OVER_LEVEL while talking over and by 1 otherwise. The preference should round-trip and default to false. A panel-level test can check that a saved mode selection is restored into the combo and reaches setInputOnMain.